In the comment list, a comment without a creation timestamp can show a date that belongs to a different comment. This happens because recycled rows keep whatever was last in their "submitted on" field. Such comments should show no date, so nothing misleading appears while scrolling.

In the bind method of CommentListAdapter, the tag and comment text are always set from the model. tvSubmittedOn is only written when model.getCreatedAt() is non-empty, and then it gets the value Utility.formatDate produces from the database format to the twelve-hour format with year. Otherwise the view is left alone, and the comment even says so. Since RecyclerView reuses view holders, a row that earlier showed a dated comment keeps that date when rebound to a comment with an empty or null createdAt. The user then sees a wrong timestamp.

The fix is an else branch that sets the text to an empty string, and the comment is updated to match. I keep the view visible rather than hiding it, so the row layout doesn't shift and there is no visibility state to restore on the next bind. Null and empty both hit this path through TextUtils.isEmpty. A test should bind a holder to a dated comment, then rebind it to one with an empty createdAt, and assert the date text is empty.